The billing and platform/ads logs use the tags "DoodleStore" and "DoodlePlatform". Those names don't say what the components do, which makes the logs harder to filter. They should log under "Billing" and "GameCenter" instead, and the tests should follow.

Right now the shop tests assert that an unpaid purchase is logged under "DoodleStore", for example "purchase of goods_coin_4_99 not paid". They also assert that ad events like "ad message 16" are logged under "DoodlePlatform". The tag names are going away in the production code, probably renamed at the classes that log them. Every assertion that looks a message up by tag then has to use the new names: "Billing" for purchase messages and "GameCenter" for ad messages. The message text stays the same.

This is not only one test. The same tags appear in the sale test, the main menu tests and the platform test. The platform test also has a `lastAd` helper that reads `ShadowLog` by tag. If any of these is missed, it checks an empty log and fails, so I'll search the whole test tree for both old strings. The tests should still pin down the exact messages, the gold count and the ad-free state, so that only the tag changes and the behaviour is still checked.